Apps signalled through a bound service on a channel are only reliably announced the first time. If the app calls the plain start(uri), switching back to the channel can go by with no "added" for its web app. Stopping the player, switching to another channel or releasing the player tells listeners nothing, so apps keep a web app they should drop. Each entry into a channel with a signalled web app should announce it, whichever start call is used, and each way of leaving should announce its removal. Apps rely on these events to show and hide interactive content.

The single test today builds the listener, creates the channel player and enables the bound service all inline, then checks one start with a timeout: "added" then "downloaded" for Kids Club on tv://3. Nothing covers returning to a channel, the start(uri) form without a timeout, or the removed event. The removed event has a listener method that records a line, but nothing asserts on it.

The likely cause of the missed "added" with start(uri) is ordering. That call seems to record the current channel only once the core has answered, while the AIT arrives after that point. Whatever matches the AIT to the channel probably compares against stale or empty state, so the signal is dropped. That needs checking in the player and the manager. The fix belongs there: record the channel before acting on the AIT, or match the AIT to the channel that is actually playing, so both start forms behave the same. Removal needs the manager to be told when the player stops, switches away or is released, with the web app it last reported for that channel. A second start on the same player must not leave the earlier app registered without a removal.

In the test class I pull the shared setup into helpers. listen() registers the listener that turns events into lines and returns the manager. player() creates the channel player and calls enableBoundService, since every test needs a bound player. The existing test then just calls both, and its behaviour stays as it was.

The new tests pin two things. The first switches between tv://3 and tv://1 eight times with start(uri) and awaits "added Kids Club tv://3" on every pass, so a timing slip is likely to show up. The second uses start with a timeout and expects "removed" after stop, after switching to tv://1, and, outside the try, after release. That last await, placed after the finally block, confirms that release itself sends the removal.